When building the upload body fails with an IOException, the file uploader calls the error listener itself and then returns a null body, so the request still proceeds with no body and the failure can be reported twice or surface as a confusing later error. A body-building failure should stop the request and reach the error listener exactly once.

Right now getBody writes the checksum part, the file part and the closing boundary into a ByteArrayOutputStream. If an IOException occurs, it calls errorListener.onErrorResponse with a wrapped VolleyError, logs a warning, and returns null. Volley does not know anything failed, so it probably carries on with a null body. The listener then gets a second, unrelated error later, or the server answers an empty upload as if it were valid. The underlying problem is that getBody reports the failure on its own instead of going through Volley's error path.

The only checked exception Volley's getBody signature allows is AuthFailureError, and Volley probably routes it to the request's error delivery rather than sending the request. So I'll declare it, keep the log call, throw new AuthFailureError with the IOException as cause, and drop both the direct listener call and the null return. The name is awkward because this is not an auth problem, so the doc comment should explain why it is used. A test should force an IOException while the body is built and check that the error listener fires exactly once and no request goes out.